After turning Shuffle on, tapping a row in the audio list may play a different track than the title the row shows. A tapped row should always play the track it displays. The shuffle test should check this, not only the toast and the stored mode.

The shuffle test presses indicator_shuffle once. It then checks the "Shuffle is on" toast, the PLAYLIST_MODE preference of "SHUFFLE", and the audio's ShuffleMode. Nothing taps a row after the reorder, so a mismatch between what a row shows and what it plays goes unnoticed. A plain tap on any row is not enough. A random shuffle can leave every visible row's title where it was, and then the check proves nothing. So I'll use the rig's shuffleAndTapAMovedRow. It records the shown titles and presses shuffle. It looks for a visible position whose adapter item title now differs from what was shown, and taps that row.

When no shown row has moved, it turns shuffle off and tries again. After 20 tries it fails loudly instead of passing quietly. It returns the row's title and the track_title text. The test asserts these are equal, then keeps the existing toast, preference and mode checks. The sibling audio tests get the same assertion as their own test. Any fix to the row-to-track mapping itself still needs a look elsewhere.